The date-conversion helper in the com.google.firebase package has an unreadable name, b_2, with one-letter methods d and e. Its call sites in app code and tests don't say what they do. Rename it to descriptive names so readers can tell which conversion each call performs.

Right now, every place that formats a stored date for display calls com.google.firebase.b_2.d. That includes the fiscal-year range in AddFiscalYearTest, the Gregorian calendar tests, ExcelAccountPickerActivity's end-date button and ReportExporter's date column. BalanceModuleTest uses b_2.e for the reverse direction. The name b_2 and the letters d and e say nothing, so a reader has to open the class to learn that d turns a stored date like "1402/01/01" into the display date for the chosen calendar, and that e goes back to Shamsi. I will rename the class to DateConversions, d to toLocaleDate and e to convertLocaleDateToShamsi.

I keep the package as it is, so imports only change their simple name. Moving the class out of com.google.firebase would spread the change further than a rename needs. Behaviour must not change. Every call site has to move in step, including the fully qualified ones in Kotlin and Java, and any callers in files I haven't opened still need a look. No new test is needed. The existing assertions comparing displayed dates should still pass once their calls are renamed.